Screens across the app still open their deep-link targets through the old URL routing entry point, and some even go through a separate Router. Routing should go through one shared dispatcher so navigation behaves consistently. This fragment's routing to a scheme with a URL parameter should move over too.

Today the handler in PinTuanBoutiqueFragment returns early when scheme is null. Otherwise it calls UrlRouter.getInstance().route(getActivity(), ...) with the null-guarded scheme, adds the url through withParam and calls start(). The same kind of migration is happening in other screens: PinTuanFragment, the special activity, checkout, pay result and the seckill brand listener, which used Router. So this fragment should follow that pattern rather than keep its own path.

The fix here is just an import and call-site swap to UrlDispatcher. It keeps the route/withParam/start chain, which probably means UrlDispatcher exposes the same builder methods; I should confirm that start exists on it. The null check and the nullToEmpty wrapping stay as they are. I'll grep for any remaining UrlRouter references project-wide. A test should pin down that a non-null scheme still launches the target with the url parameter, and that a null scheme still does nothing.